On the messages screen, pull-to-refresh and pagination misbehave. If the user isn't logged in, the refresh spinner never stops. If a later page or a refresh comes back with no body, the messages already on screen are hidden and replaced by the empty-state text, as if the user had no messages at all. After a page load, pagination also seems to get stuck, so more pages stop loading. Rows that are already loaded should stay visible, the spinner should always stop, and scrolling should keep fetching pages.

Two request paths in MessagesFragment react to a null response body the same way. One is the path that builds msgsCall from the retrofit listener. The other is callMessagesApi. Both hide rvMessages and show txtNoSuggestions whatever is already on screen. That is right on the first load, when nothing has been drawn. For a next page or a refresh it wipes out rows the user was reading. I'll gate that branch on adapter == null, since the adapter probably only exists once parseMessages has shown rows. When the adapter is set and the body is null, the current list just stays. I'll also update the Javadoc on callMessagesApi, which says a null body always swaps to the empty state.

In callMessagesApi the response callback never resets isLoading. The Paginate callbacks probably read that flag to decide whether a fetch is in flight, so once one page starts, no more get requested. I'll set isLoading = false at the top of the callback, right after the Log.i call and before any branch, so success, an API error message and a null body all clear it. Whether the first request path needs the same reset is something I still need to check. The flag may be handled elsewhere there.

In the first path, the UserNotLoggedInException catch shows the not-logged-in message and returns. It leaves swipeRefreshLayout spinning if the call came from a pull. I'll call setRefreshing(false) before returning. Tests should cover these cases. A null body on first load shows the empty state. A null body after rows exist leaves the list visible. isLoading ends false after every response. A logged-out refresh stops the spinner.